The consultant side of the app has several small faults that users notice. A farmer's plot dialog reopens on whichever plot was last viewed, not on the first one, so the arrows show the wrong state. A picture sent in the consultant chat can be posted again each time the screen comes back. The profile form accepts an old taluka after the district is changed, and accepts a farming type even after every choice is cleared. Each of these should behave correctly, and tests should keep them that way.

These faults live in screens that the consultant dashboard tests already drive: RegisteredUserConsultantActivity with its "view details" dialog, ConsultantChat, and ConsultantProfileActivity. Each symptom points to state that outlives the moment it belongs to. The plot dialog probably keeps its current index somewhere that survives dismissal, so the next dialog starts mid-list. The chat probably decides to upload the cropped picture in onResume from a flag or file that is never cleared once the upload has happened. The profile probably trusts the remembered TALUKA_ID and FARMTYPE even after the spinner or the multi-choice dialog has changed. I still need to confirm each cause in the app code before fixing it.

For the plot arrows I seed one farmer, USER_ID 8 under CONSULTANT_ID 70, with three plots. I open the farmer list and wait for its one row. A small helper, farmersPlots, clicks rl_Viewdetails, waits until recycleUserfarmdetails holds three items, and returns the latest dialog. In the first dialog I step right twice and dismiss. In a fresh dialog I step right once. The right arrow must still be VISIBLE, because the dialog is then on the second of three plots, not the last. One step left must hide the left arrow. That pins both that each dialog starts at the first plot and that stepping back to it hides the left arrow.

For the chat I remember PLOT_USERID and USERPLOT_ID, then build ConsultantChat through an ActivityController so I can pause and resume it myself. I write a tiny PNG to CroperinoFileUtil.getmFileTemp(), which is where the cropper leaves its output. Then I call onActivityResult with request code 3 and RESULT_OK. One pause and resume should send the picture, so I wait for a single message in the recyclerview. A second pause and resume, then settle(), must leave exactly one row in the server's chats table for consultant 70. I count on the server, not in the list, because a duplicate post is the real harm even if the list happens to deduplicate.

For the profile I insert two districts and one taluka for each into the local data sources. I remember a complete, valid profile tied to district 1 and taluka 11. Once the crop group spinner has loaded I pick a group and switch the district spinner to position 2, which is probably Nashik after a prompt entry. Submitting must raise the SELECT_TALUKA toast, because the stored taluka belongs to the old district. Next I choose a taluka, open the farming type picker, and dismiss it with nothing ticked. Submitting must now raise SELECT_FARMINGTYPE, even though FARMTYPE was remembered as Organic. Idling the main looper after the district change and after dismissing the farming type picker lets the selection listeners run before I click.

One edge case is the ordering of validations. The taluka check has to fire before the farming type check, or the first assertion reads the wrong toast. I also must not break the existing profile test that saves C_NAME and TALUKA_ID for user 7. Separately, ConsultantJobsTest gains a check that a consultant's details open from SelectConsultantFragment once plotregistrationPrimaryflag is 1, ending in ConsultantDetailNewFragment. Because it touches the same consultant flow, I will run it alongside these.

Fixing each cause means clearing state at the right moment. The dialog index should reset whenever a dialog opens. The pending picture should be consumed once it is sent. The stored taluka should drop when the district changes, and an empty farming choice should clear the remembered type. The tests only check behaviour the user can see or the server stores, so they will hold whichever way I fix the code.